The EventBus event that switches the library screen to its second (offline) page has a name that says nothing about its purpose. This makes the "MAIN_LIBRARY_OFFLINE" deep-link flow hard to follow and easy to confuse with other events. The event types should say what they mean.

Right now LibraryFragment subscribes on the main thread to SignalEvent and, when it arrives, calls binding.viewPager.setCurrentItem(1). MainActivity posts that event in the "MAIN_LIBRARY_OFFLINE" case, right after mainFragment.selectTab(2). The name "SignalEvent" does not reveal that it means "the library tab was opened, move to its offline page". MainActivity's NoticeEvent has the same problem; it is really the customized-page-closed signal that triggers the storage-permission request. I am giving each one a dedicated, descriptive type instead of adding a field to a generic event, because EventBus routes purely by class.

In this file, only the import and the onEvent parameter type change. The behaviour and the hard-coded index 1 stay as they are. The poster in MainActivity has to switch to the new event in the same change. Otherwise nobody posts what LibraryFragment listens for, and the page silently stops switching. Any other posters or subscribers of SignalEvent probably need a look too. A test should pin down that posting the new event moves the view pager to index 1 once the fragment is registered.